The nearby screen's code calls the image loader and RecyclerView/ViewPager through short, meaningless names like d.e.a.u.e_2, .a(...), .c(), RecyclerView.b0 and viewPager.a(...). Nobody can tell what each call does, so the code is hard to maintain and out of step with other screens that use the readable library API. This file should use the normal, named Glide, RecyclerView and ViewPager calls, and behave exactly as it does now.

Right now the avatar code in this fragment builds an options object as new d.e.a.u.e_2().c().b().b(AbstractUser.getDefaultAvatar()) and loads it with d.e.a.e_2.e(CCApplication.getInstance()).a(...).a(...).a(circleAvatar). The swipe callback takes a RecyclerView.b0, and the pager loop calls viewPager.a(index, false). The other adapters and fragments I am updating in the same pass use the same chains, and their readable forms match one by one. There .c() is dontAnimate, .b() is centerCrop, .b(drawable) is placeholder, e(context) is Glide.with, and the loader's .a calls are load, apply and into in that order. So the avatar becomes RequestOptions().dontAnimate().centerCrop().placeholder(...) passed through Glide.with(...).load(...).apply(...).into(circleAvatar).

For the rest, b0 is the ViewHolder type, so onSwipeDirection should take RecyclerView.ViewHolder. That has to match the signature declared on SwipeCardHelper.SwipeDirControlCallback, which I still need to check. The pager's two-argument .a is setCurrentItem(int, boolean), and I keep smoothScroll false so the loop still jumps with no animation until getCurrentItem() % getRealCount() is 0. I keep the early return when user is null, and the swipe check on dir == 8 stays as it is. Nothing's behaviour should change. A test should check that the avatar still gets the default placeholder and center-crop, and that a swipe-direction call returns the same values as before.